When a playlist fails to load, the manager's status stays at LOADING, so listeners cannot tell a failure from a load still running. Expanding a playlist also hands the audio service the default playlist instead of the one just expanded, and a cancelled expansion is reported as an error. Status and notifications should reflect what actually happened.

In the load path, a fresh result sets FRESH and an old one sets STALE, but when the enclosing check fails (probably a load that did not succeed), nothing happens, so the status stays at LOADING. I'll add an else branch on that check that sets ERROR_LOADING, and update the comment to match: a cancelled load still leaves LOADING, a failed one now sets ERROR_LOADING. I still need to confirm that a cancelled load never reaches this new else.

In the expand path, after a non-null result the code sets EXPANDED but calls AudioService.onPlaylistExpanded(defaultPlaylist), which ignores what was just expanded. It should pass playlist. The null case currently always sets ERROR_EXPANDING and broadcasts an error, even when the user cancelled. I'll guard it with !cancelled so a cancellation is not reported as an error. Tests should check that a failed load ends in ERROR_LOADING, that the expanded playlist reaches the service, and that a cancelled expansion sets no error status and sends no broadcast.